The "find" tab (CrazyFindFragment) opens with no pages: its title and page lists stay empty, so the football game screens cannot be reached from the home screen. Users should land on two pages in this tab, "足球热门" (hot matches) and "足球全部" (all matches), so they can browse and bet.

Right now CrazyFindFragment.newInstance() only returns a bare fragment. The fragment keeps parallel lists, titles and pages, that probably feed a pager and tab strip in onCreateView, but nothing ever fills them, so the tab has nothing to show. I want the factory to register the hot and all football pages in that order. A small private helper that appends a title and its page together keeps the two lists the same length, which is better than adding to each list by hand in several places.

I fill the lists at construction, not in onCreateView. That way a recreated view does not append duplicates, though I still need to check how the pager adapter reads the lists. The football fragments and the now DialogFragment-based ChuanfaDialog come with this work. A test should launch the home activity the way the launcher does, find FootballGameHotFragment among the nested fragments, and wait for its list and balance to load.